The preference-writing methods on the data manager are named putBoolean2, putLong2, putInt2 and putString2, and clearing uses clear2. Their parameters are called name and defaultValue even though the second one is the value being stored. This misleads readers and callers. The methods should carry plain names with honest parameter names, and every caller should keep working.

Today the calendar fragment writes SHOW_NAVIGATION_DRAWER, RESCHEDULE_REQUIRED and SELECTED_DATE through putBoolean2 and putLong2. The facade forwards these calls to the preference store with a parameter called defaultValue. A doc comment on the facade even has to warn that the second argument is the value written, whatever its name says. The "2" suffix is unclear, and it makes people wonder whether a non-suffixed variant with different behaviour exists. I am renaming the setters to putInt, putLong, putString and putBoolean with (key, value) parameters, and clear2 to clear. That makes the explanatory comment unnecessary. I prefer a straight rename over adding well-named wrappers next to the old methods, because keeping both sets would leave two ways to write the same key.

The rename touches the service interface, ScheduleDataFacade, the preference store and every caller. That includes CalendarViewModel, ScheduleActionHandler, the tests, and the comment in ScheduleDataFacade that mentions putLong2. Nothing about behaviour should change. Existing tests such as SharedPreferenceStoreTest should still show observers receiving the written values, and SchedulingTest should still show RESCHEDULE_REQUIRED being set after a delete.